Reading the screen resolution from a request URL crashes when the screen[height] or screen[width] query parameter is missing, instead of just reporting that there is no resolution. A URL without screen size should give no resolution so callers can carry on.

Right now getScreenFromUrl calls queryParameterValues(...) for each parameter and takes get(0). When a parameter is absent, that list is empty, so get(0) throws before the TextUtils.isEmpty guard ever runs. The guard was meant to handle missing values but can never see one. HttpUrl.queryParameter already returns the first value or null, which is exactly what the guard expects. With it, a missing parameter leads to the not-empty check failing, and presumably to the method's null result, which matches its @Nullable contract. I could check each list for emptiness before indexing, but that only repeats what queryParameter already does.

The rest stays as it is. Only the first value is used, a non-numeric value still makes parseInt throw NumberFormatException, and ApiResolution still takes width first. I'll update the comment so it says a missing parameter now gives null.

Tests should cover three cases. A URL lacking one or both parameters returns null without throwing. An empty value also returns null. Both values present still produce the resolution in width-then-height order.